The save-image handler in MoreMenuListener compares against bare numbers: the API level 33 and a permission result of 0. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is plain, and keep the behaviour exactly as it is.

Right now onMenuItemClick returns false unless the item is menu_save_image. It then picks READ_EXTERNAL_STORAGE when SDK_INT is below 33 and READ_MEDIA_IMAGES otherwise. If PermissionCompat.checkSelfPermission returns 0 it calls activity.saveImage(), and if not it calls requestStoragePermission(). Both literals have framework names. 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. I use those names and add the PackageManager import. The same cleanup is going through the related listeners and helpers, so the permission checks across the app should read the same way.

The constants are compile-time values equal to the old literals, so the comparisons and branches stay the same. The boundary is still "below 33 uses the legacy permission", and the check is still equality with "granted". I am only renaming, so I add no new logic. A test should confirm that below API 33 READ_EXTERNAL_STORAGE is checked and from 33 on READ_MEDIA_IMAGES is checked. It should also confirm that a granted result saves the image and any other result requests the permission.